The order details adapter still reaches the driver module's string resources through a lowercase `instance` singleton field. The module singletons are moving to a single `INSTANCE` accessor, as store code like the lock-screen popup now does with `StoreModel`. Once `instance` is gone, this adapter stops compiling. The adapter should build against the new accessor and behave exactly as before. That includes the building and porch labels in place addresses, the in-city placeholder direction, and the no-address fallback text and toast.

The adapter calls `DriverModuleImpl.instance.getString(...)` in six places. The address builder uses it to prefix the building and porch parts. Two places add a selected placeholder `Place` with the in-city order text when `mDirections` has only one entry. The async geocode task's `onPostExecute` uses it to set fallback address text and show a short toast when the result is empty. Every one of these goes through the singleton field. The module is probably being turned into a Kotlin `object`, and its singleton shows up to Java as the static `INSTANCE` field, so the old lowercase name no longer resolves.

The fix is to point each call at `DriverModuleImpl.INSTANCE` and leave everything else alone. The resource IDs, the conditions around them, the comma separators, and the toast duration all stay the same. I could add a static getter or a lowercase alias on the module to avoid touching callers, but that would keep two names for one singleton. Other files, such as the lock-screen activity moving to `StoreModel.INSTANCE`, already follow the uppercase field pattern, so I match it. The resource name `rder_details_no_address_use_map` looks like a typo. I leave it as is, because renaming it would mean touching the resource file too.

Any other caller of `DriverModuleImpl.instance` elsewhere in the project still needs a search and the same update. A compile of the whole module is the real check. A useful test renders an order with one direction and checks that the placeholder in-city entry is added and selected. It should also check that an address with building and porch values shows the expected labels. Both of these prove the strings still resolve through the renamed accessor.